On the youth ranking screen opened from the home menu (Menu, then Ranking), the ad banner's close button still appears when the ad request fails or returns an empty ad list. Tapping it then reads an ad that does not exist. The close button should appear only when a type "A" ad has actually arrived.

In RankFragment, the click handler on the close button reads ad_list.get(0).ad_is_close, and ad_list is only filled by the ad request that runs afterwards. Nothing hides ralativelayout_a before that request, so it probably shows by its layout default. In suc, only a non-null list is handled, and it goes straight to get(0), so an empty list would throw. When the request fails, the A layout is never touched. Either way the close button stays visible with nothing behind it. I could guard the click handler against a missing ad, but the button would still show and do nothing. So I will hide ralativelayout_a before starting the DefaultThread and make it visible only in the "A" branch. I will also treat an empty list like a missing one, and update the comments to match.

The test should cover both ways of getting no ad. The first is no answer at all, which I expect to make the request fail. The second is an "ad" response whose data is "[]". For each, it opens AttachExample, taps "菜单" and "排名", and lets the request through. It waits until no DefaultThread$NetThread is still alive, idles the main looper, and asserts that close_a is not shown.